The dialogues screen's pull-to-refresh test only covers the happy path. It never checks what happens when the content service is unreachable during a refresh. The behaviour we want is this: with the service down, the dialogues already stored stay on screen and the refresh spinner stops. Once the service is back, a fresh pull replaces the stored rows with the served ones. Without coverage, a regression could leave the spinner stuck or wipe the list on a failed refresh, and nobody would notice.

Today pullToRefreshReplacesStoredDialogues seeds one stored dialogue through MySQLiteHelper.AddDialogues and starts DialoguesActivity for film 102. It confirms the single "purana" row, pulls the swipe_refresh_dialogues view, and waits until the adapter holds 3 rows. The failure case, where the fetch cannot reach the stub ContentService, is never exercised. That is exactly where a refresh could clear the list early or leave the SwipeRefreshLayout spinning.

I'll extend the same test rather than write a separate one, because the interesting property is the sequence: a failed refresh must leave state a later refresh can still replace. I'll cast the view to SwipeRefreshLayout once and reuse it. Next, I'll stop ContentService, pull, and wait until isRefreshing() is false. I'll restart the service in a finally block so a timeout can't leak a stopped stub into other tests. After that, "purana" must still be in row 0. The second pull then has to produce the 3 served rows, with the expected Hindi line first. Renaming the test to pullToRefreshReplacesStoredDialoguesOnceTheServiceAnswers makes that ordering explicit.

The new imports are SwipeRefreshLayout and the stub ContentService. In DialoguesTestBase, the unused childCount helper and its ViewGroup import can go. Whether the activity actually clears its refreshing flag on a network error still needs a look. If it doesn't, this test will hang in waitFor and point straight at it.